The Tekton room task no longer fits the rest of the chambers plugin. It reads the current and next room and the room index through its own Tekton-specific plugin getters and route type. It looks up its gear and its start tile through helper calls that the shared room, gear and tile code no longer offers. Other room tasks such as Vasa, Muttadiles and Guardians now read room state in one common way. Tekton should read its room, its next room, its index, its melee gear and its start tile the same way as they do, so the plugin builds and Tekton behaves like the others.

Right now shouldWait in the Tekton task fills tektonContext, anchorIndex and tektonTarget from plugin.getTektonContext, getAnchorIndex and getTektonTarget. The two room fields are typed RouteStep. It then returns whether tektonContext.monsterType is RoomType.TEKTON. The gear method falls back to EquipmentLoadouts.getSetup(EquipmentLoadouts.getSetupId(RoomType.TEKTON)). Three places get the start tile through ChamberPoint.TEKTON_START.resolve(tektonContext): findSafeTile, the check that looks for the box, and the wait position while Tekton is moving.

The other tasks now read room state through getCurrentRoom, getRoomIndex and getNextRoom, and they hold it as RoomMarker. ChamberPoint exposes toWorldPoint(RoomMarker), which turns a room-relative offset into a world tile using the room's entryDirection and origin. EquipmentLoadouts maps a room to a style with getLoadout(RoomType), and getSetup takes that style. Tekton is the odd one out. It uses names that no longer line up with these helpers, so I'm bringing it into line rather than adding Tekton-only getters back to the plugin.

The work is mostly renaming. I change both fields to RoomMarker and switch shouldWait to the three shared getters. I replace getSetupId with getLoadout in the gear fallback, and resolve with toWorldPoint at all three call sites. getLoadout has no TEKTON case, so it falls to the default and Tekton keeps melee gear. The spec branch above it, which uses getSpecSetupId, stays as it is. anchorIndex is still an int, and getRoomIndex fills it the way VasaTask and MuttadilesTask fill their int fields. I should still check what the plugin really puts in that index, and confirm the code that reads anchorIndex expects that meaning.

A test should confirm that shouldWait is true only when the current room's monsterType is TEKTON, and that the next-room field is filled from getNextRoom. It should check that TEKTON_START turns into the expected world tile for a room entered from each direction. It should also check that, without a spec weapon, the gear setup is the melee one. Projectile dodging in findSafeTile and the moving-Tekton wait both depend on that start tile, so a wrong rotation would show up there first.